The premium screen test stops once Close brings the user to HOME and the Explore tab appears. It never checks that tapping a premium avatar on Explore, such as Iris, brings the paywall back for an unpaid user. That path needs coverage so a regression there gets caught.

Right now the test in PremiumScreenTest goes through the paywall shown after choosing Nova. It waits for the Close button, clicks it, and then only waits for the explore_tab_title string. That confirms we land on HOME but nothing beyond that. The user is still unpaid at that point, so Explore is where the paywall should show up again when a premium avatar is tapped. I want the journey to go on one more step: wait for "Iris" to appear, click that node, then wait for premium_unlock_all_features.

I'm using the existing waitFor helper and onNodeWithText, the same as the rest of the test, instead of adding new waiting logic. The literal "Iris" assumes that avatar is premium and shows on Explore for this setup. I should check that in the data before relying on it. The class doc comment also needs a clause saying Explore opens the paywall again.